ResManageService is full of explicit casts to ResManagePo on every value it gets from its DAO. This happens when it loads a resource by id for deletion, lookup, download, validation and modification, and when it reads items from the result list used to build the Id/desc/ImgUrl maps. The DAO and the list already return ResManagePo, so the casts only add noise and hide the real types. They also make the compiler and IDE flag redundant casts. I want the service cleaned up so it relies on the typed return values directly, with no change in behaviour.

Right now nearly every method in ResManageService that touches the resource DAO wraps the result in a cast. deleteFile, findById, the two file download methods, validateProjectResDesc, modifyRes, downloadPicFromLocal and the method that streams files with "multipart/form-data" all write something like (ResManagePo) this.dao.findById(...). The loop that builds the list of maps with "Id", "desc" and "ImgUrl" casts data.get(i) the same way three times per iteration. The surrounding code already assigns these results to ResManagePo variables, and data is iterated as a list of resource entities.

The casts are leftovers from when the DAO and the list were probably raw or untyped. Since the DAO's findById now appears to be declared to return ResManagePo, probably through a generic base DAO parameterised on the entity, and the data list appears to be typed as List<ResManagePo>, every cast is redundant. I need to confirm both declarations before relying on that. If either is still raw, removing the cast would not compile, or would make data.get(i) return Object and break the getResId and getResDesc calls.

I could keep the casts and suppress the warning, or go further and rewrite the map-building loop as an enhanced for loop. Suppression leaves the clutter in place. A loop rewrite is a reasonable follow-up but widens the change beyond what is needed. I'm going to delete only the cast expressions and leave every call, argument and assignment as it is. That includes the odd pattern in findById, where a new ResManagePo is created and then immediately overwritten. That is wasteful, but it is a separate concern and touching it isn't required here. The multi-line calls that pass bo.getResId().intValue() and resPo.getResId().intValue() keep their argument form. Only the cast prefix goes away.

The edge cases come down to runtime behaviour. A cast on a null reference succeeds, so removing it doesn't change how null results flow. deleteFile and the two bo.getId() download methods still check po != null. fileDownloadFromLocal, the method that downloads by the string id parameter, validateProjectResDesc and modifyRes dereference po without a null check both before and after, so their behaviour for missing ids is unchanged. If findById really returns ResManagePo, a ClassCastException could never have occurred, so none is lost. The sysParamDao.findById("resource.path").getParamValue() calls already had no cast and stay as they are.

No other file needs to change, as long as the DAO signature is what I expect. Any other services that cast the results of the same DAO could get the same cleanup later, but that isn't part of this task.

Since behaviour is meant to be identical, a test should pin down the existing contract rather than anything new. findById should return a map whose "rows" entry is the entity the DAO returns. The list-to-map conversion should produce "Id", "desc" and an "ImgUrl" of "/apron_punish/gmodule_resmanage_filedown.json?id=" followed by the resource id. deleteFile should return its existing result code when the DAO returns null. The real guarantee is that the class compiles cleanly against the typed DAO.